The restaurant review fragment no longer builds against the current signatures of the code it calls. The evaluate-restaurant info module, the review tag view's update call, the review base fragment's factory, and the helper that gives the shipping type without group purchase have all changed shape. The call sites still use the old argument names and the old calling form. The fragment must compile again and pass exactly the same values as before: shipping type, cart id, bulk sn, commit-order flag and toast, restaurant state, trace id and pursuit session id. No review behaviour should change.

Right now the fragment builds an `EvaluateRestaurantInfoModule` using the parameter names `packageInfoId`, `restaurantStatusChangeToast` and `restaurantState`. It calls `updateViewWithData` with `defaultRateType` and `restaurantReviewTagList`. It calls `RestaurantReviewBaseFragment.newInstance` with Kotlin named arguments. It reaches the group-purchase-excluded shipping type through an extension call on `currentShippingType`. Those names and forms don't match the declarations any more, so the compiler rejects each call even though the values are still correct. The fix is to line the call sites up with the current declarations: `sn`, `commitOrderToast` and `storeState` for the module, and `defType` and `supportTypes` for the tag view. The shipping-type helper is now an ordinary function that takes `currentShippingType` as its argument.

`newInstance` needs more care. It is declared in Java, and Kotlin does not allow named arguments on Java methods, so I can't just rename the labels. I have to pass the arguments by position. That takes away the safety the names gave. Several of the arguments probably share a type: restaurant id, bulk sn and trace id are likely all nullable strings, and shipping type and restaurant state are both ints. A swapped pair would still compile and only go wrong at runtime. So I'll check the order against the Java signature: restaurant id, bulk sn, trace id, shipping type, cart id, could-commit flag, disable message, restaurant state, pursuit session id. I'll also leave a short comment next to the call that records this order. That way the meaning that used to live in the names isn't lost.

Everything else stays exactly as it is. The `?: 0` fallback for `restaurantState` stays. The `!!` on the result of `newInstance` stays, along with its comment that it throws on null. The same `bean` from `getCurrentShippingTypeAttributeCacheBean()` still supplies the cart id and the bulk sn. The same migration is happening around the restaurant detail activities and the goods list fragment, where getter and setter calls become property access. Other callers of these four declarations probably need the same adjustment, and I still have to look for them.

A test should confirm that the base fragment built on this path receives each value in the right slot. The most useful checks are on the string and int arguments that could be swapped without a compile error: restaurant id versus sn versus trace id, and shipping type versus restaurant state. It should also confirm that the shipping type passed everywhere still excludes group purchase, and that the evaluate module keeps the same cart id, sn and store state as before.